The klotski help screen does not build or fit with the rest of the app. It refers to an update screen and a Comm method that the shared code no longer offers. It should register its message handler and open the update screen the same way every other game screen does.

Today the klotski Description activity satisfies CommCallback.registerHandler by calling Comm.attachHandler with its messageHandler. Its Update menu item starts ShowUpdate. Across the app, the shared Comm layer is settling on one method, Comm.registerHandler. The other game screens are moving to that name and launching DownSoft for updates. They currently use getStatus, getAnswer, getCommResult, getAdStatus and getCommState, backed by several different Comm calls. If this screen keeps the old names, it probably stops compiling once those go away. So I'll point the callback at Comm.registerHandler and swap the import and the intent target to DownSoft.

The TAG argument stays ignored, as the comment says, and the return value still comes straight from Comm. I'm not touching the About branch or the menu logic. A test should open the Update menu item and check that it launches DownSoft. It should also check that registerHandler returns whatever Comm.registerHandler returns for this screen's handler.